Switching a watch face between ambient and interactive mode reuses one shared ValueAnimator. Before each new transition the code removes the animator's lifecycle listeners and cancels it, but the update listeners from earlier transitions stay attached. So every mode switch piles another update callback onto the same animator. On later runs, stale callbacks from earlier transitions, possibly for other face variants, keep writing scales, margins and sizes alongside the current one, and the number of callbacks grows without bound. Each transition should drive only its own properties, and old callbacks should not accumulate.

In the ambient-change handling of FaceVariant, every face style starts the same way. It grabs this.animator, calls removeAllListeners(), calls cancel(), and then sets up a fresh transition for its own views. That means parent_lt scale for the BigPixel2Clock and ConcentricClock styles, the clock_lt LinearLayout margin for others, and the nike_clock layout size computed from this.width. The existing comment is explicit: removeAllListeners() only clears Animator listeners, and update listeners are a separate list it does not touch. Since the same animator is shared across calls, each transition probably registers a new update listener further down, and nothing ever takes the old ones off.

The result is that update listeners accumulate. When the animator starts again, every update listener from every earlier transition fires on each frame. The older ones capture their own start and target values, so they fight the current transition, and they may even touch a different view if the face variant changed. Over a long session the list just keeps growing.

The fix is to call removeAllUpdateListeners() in each of the seven branches. It goes right after cancel(), next to the existing removeAllListeners(), and the comment should say update listeners are cleared just after. I put it after cancel() rather than before. Cancelling may deliver a final callback to whatever is still registered, and the lifecycle listeners are already gone by then. Clearing the update listeners afterward leaves the animator with no listeners of either kind before the new setup adds its own. I could create a fresh ValueAnimator per transition instead, but this.animator is a shared field that other code may reference. Clearing it in place keeps the current structure and is the smaller change. Pulling the three calls into one helper would tidy things up, but the branches already repeat the pattern, so I keep the edit local and uniform.

The edge cases: cancel() on an animator that is not running is harmless, and so is clearing an empty update-listener list. Cancelling does not snap the view to the end value. Each branch reads the current value, as with currentScale2 from getScaleX(), so an interrupted transition should still continue smoothly from wherever the view was left. I still need to check whether anything else in the class adds an update listener to this.animator and expects it to survive a mode change. If so, it has to be re-added by the branch code.

A test should toggle ambient mode several times and then check two things. First, the animator has exactly one update listener after the last setup, or at least that the count does not grow with repeated toggles. Second, the animated property ends at the value for the final mode, for example scale 0.97 versus 1.0 for the first style, and 0.95 versus 1.0 for the second. Covering at least one scale branch and one layout-params branch would pin down the behaviour across the different style types.